AppUtils no longer builds against MyApplication, which now exposes the application context through getAppContext() rather than an appContext property. The drawable-by-name helpers need to keep working. getCurrentDate should also stop advertising a nullable result, since it always produces a date string.

Both image helpers in AppUtils look up a drawable by name. They read MyApplication.appContext twice, once for resources and once for packageName. MyApplication now hands the context out through getAppContext(), so these reads have to go through the getter. PrefsStore's init needs the same switch. I keep the ?. chains as they are. If the context is still null, resourceId stays null and the existing !! throws. That matches the comment saying the !! fails only when appContext is null, and getIdentifier still returns 0 for an unknown name. I'm not reworking the lookup, because this is an access change, not a behaviour change.

getCurrentDate builds a Date and formats it as zero-padded year-month-day in the device's default time zone. Nothing in it can yield null, so String? only pushes needless null handling onto callers. Tightening it to String does not break existing callers. Any leftover ?. or !! on its result just becomes redundant and is worth tidying. A test should pin down the date format and that the image helpers still resolve a known drawable name.